The payment initiator screen no longer lines up with the content composable and top bar it uses. The content call passes argument names the content composable does not declare, such as isPrepaidSIM, unitChar, onPaymentInitiate and onBack. In the roaming offers section, the only navigation wired in is popping the back stack, so "view more" and pack taps leave the screen instead of opening the offers list or the pack. The prepaid balance should appear in the top bar's actions area. Paying must still use the amount as typed at the moment of the tap.

Right now the screen collects simType, minimumPayableAmount, payableUnit and balanceResponse through `by` delegation, and keeps amount and isFocused as delegated vars. It builds the top bar with a topBarContent slot and an explicit back icon loaded with ImageVector.vectorResource. It calls PaymentInitiatorContent with isPrepaidSIM, unitChar, minimumPayableAmount, onAmountChange, onFocusChange, onPaymentInitiate and onBack, plus one positional trailing lambda. Both the onBack lambda and the positional one just call navController.popBackStack(). The content composable, though, takes isPrepaid, unit, goToPaymentScreen, onOfferItemClicked and onViewMoreClicked. It also passes onViewMoreClicked and onOfferItemClicked through to PacksYouMayLikeSectionUi. So the names do not match. Even apart from that, neither roaming-offer action does anything except leave the screen.

I'll switch the content call to the names the content actually declares. I'll wire onOfferItemClicked to openPackDetails(navController) and onViewMoreClicked to NavigateToRoamingOffers(navController). That drops the onBack/positional pair, because nothing in the content takes a bare back callback. For the top bar, I'll pass the balance through the actions slot using PrepaidBalanceSection instead of topBarContent, and stop supplying my own navigation icon. That lets me remove the Icon, ImageVector and vectorResource imports. The balance section class holds simType as State<PayType>, so it will have to take State<PayType?> to cope with the sim type being unknown before the flow emits. I'll pass it the State objects rather than snapshot values.

The main design choice is how to hand out callbacks. The inline lambdas work because they read delegated state when invoked. The payment lambda in particular reads amount, payableUnit and minimumPayableAmount at click time, not at creation. I want those handlers pulled out into named helpers (updateAmount, focusStateHandler, paymentClickHandler). A helper that took plain values would freeze them at the point the lambda is built and would pay with a stale amount. So I'll keep the State objects themselves (amountState, isFocusedState, payableUnitState, minimumPayableAmountState, simTypeState, balanceResponseState) and keep `by` aliases only where the screen itself needs the plain value. amountState must stay rememberSaveable so the typed amount still survives configuration change and process recreation, with initialAmount used only as the first value.

The payment handler must keep the current behaviour in order. It clears focus, hides the keyboard if the controller is present, sets the focused flag to false, and then runs viewModel.initiatePayment inside paymentInitiatorAction.executeStatement with amount, unit, minimum amount, navController and context. The content already passes goToPaymentScreen down only when isButtonEnable is true, so the handler needs no enablement check of its own. I'll also rename the consumer statements to fetchRoamingStatus, fetchBalance and fetchRoamingPacks. Each still runs once per visit from LaunchedEffect(Unit) through its consumer.

Other places need to follow. The content composable's call into PacksYouMayLikeSectionUi uses contentPadding, sectionTitle and onOfferItemClicked. Its call to the button uses onClick. Those need to match whatever those composables declare, which probably means paddingValues, title, onPackClicked and goToPaymentScreen. I still need to confirm that openPackDetails and NavigateToRoamingOffers produce lambdas of the types PaymentInitiatorContent expects, with the offer parameter for the pack click. I also need to check that the CommonTopAppbar actions slot still gives a back affordance, since I'm no longer passing one explicitly.

A test should type an amount, edit it, then tap pay, and assert that initiatePayment receives the edited amount and the current payable unit. It should check that focus is cleared and the focused flag is false afterwards. Tapping "view more" should navigate to the roaming offers destination rather than pop the back stack. Tapping a pack should open its details. The balance section should render in the top bar once a balance arrives and tolerate a null sim type before then. After rotation, the typed amount should still be there.